The main-screen test that follows the "add on the LAN" flow calls the activity's add handler directly. It never checks that a user could reach the Add button. On a small window the button sits below the visible area, so the test can pass even if scrolling to it breaks. The test should locate the button, show that it is off-screen, scroll to it, and click it as a user would.

Right now the test starts the main activity, waits while it is busy, and calls `main.OnClickAdd(null)` by hand. That skips the view entirely. It proves nothing about whether the Add button exists, is wired to that handler, or can be scrolled into view inside the screen's scroll view (`R.id.myScrollView`). I want the test to walk the same path a user does. I'll find the button through the decor view with `findViewsWithText` on "Add" rather than a hard-coded id, then assert `getGlobalVisibleRect` is false before scrolling. After `scrollTo(0, addButton.getTop())` and idling the main looper, I'll assert it is true, then call `performClick`.

Matching on text is a little fragile. If another view also contains "Add", `found.get(0)` could pick the wrong one, so that is probably worth checking. The "is hidden" assertion also depends on Robolectric's default window size. This needs imports for `Rect`, and probably for `ArrayList` and `ShadowLooper` if they aren't already there. The rest of the flow, from the started chooser intent through `OnClickLanAdd`, stays unchanged.